getRealPath in RuntimeFileModule joins an app path or "mscfile://msc_{appId}/..." url onto the package root and returns it as is. A path with ".." segments can therefore resolve to a file outside the app's package. Such paths should give null, like other paths that have no package file, so callers only get files inside the package.

Right now getRealPath strips the scheme and any leading slash, asks FileHelper.getPackagePath for the root, and returns new File(root, relative).getPath() without further checks. Because File only concatenates, a relative path such as "../other/x" produces a path string whose real location sits outside root. The method's contract only says null for other urls or when there is no package, so callers probably assume the result lies in the package. I'll keep the existing null for a missing root and add a containment check before returning.

For the check I compare canonical paths rather than normalizing the string myself, since getCanonicalPath resolves "..", "." and symlinks. A plain startsWith(base) would wrongly accept a sibling like "root2", so I require either equality or a base + File.separator prefix. getCanonicalPath can throw IOException; I treat that as outside and return null. The returned value stays the non-canonical file.getPath() so in-package results are unchanged. I'll update the javadoc to cover this. Tests should pin down that a normal path still resolves, that "../" escapes and a sibling-prefix directory give null, and that the root itself is accepted.